The connection class's names say the wrong things. The flag set when starting a device search for a session to join is called "searching", but it really marks the client/joining role. The flag the discovery agent raises is called "discoverable", but it only means discovery has begun. A helper named as if it drops the first queued message actually sends it. A check named as if it detects hosting tests a different state. Rename these so they match what they do, with no change in behaviour. The callback the discovery agent uses must keep working under its new name.

Right now the class keeps four private booleans: searching, closeAfter, accepting and discoverable. State 60 sets searching to true just before it calls connector.startDiscovery with the LIAC code. State 51, which starts hosting, sets it to false. Everywhere else the flag only tells host from client. A join request (case 65) is accepted only when searching is false. Client-ready messages count toward requestSync only then. Acks and relays are done only then. The peer-removal path checks it before moving to state 102. None of these places cares whether an inquiry is running. It is a role flag, and "joining" says that.

The discoverable flag is set only by enableDiscovery(). The discovery agent calls that when it is inquiring or has pending searches. The flag then gates getRecordCount and the service-record refresh, and it decides whether record names are cleared when a join is prepared. It never makes the local device discoverable. It records that discovery has started, so I am renaming the flag to discoveryStarted and the public method to markDiscoveryStarted. That public method is the one cross-file change: the connector's polling loop has to call the new name in the same step, or the build breaks.

Three method names need fixing too. resetBuffers zeroes senderId, locked, readyCount and the rest, and its own comment says it clears session data and the peer name table. resetSessionData fits that better. dropFirstPending sleeps 75 ms and then, as its comment says, sends the first queued message and shifts the queue, so it becomes sendFirstPending. isHost returns true only when state is 20. The hosting states are 51 and 52, so the name is misleading where it gates the pending-send step in the run loop. I am calling it isBluetoothSession. My reading is that state 20 is probably the live connected session, but the exact meaning of state 20 is worth a look when I pick the name.

I could have flipped searching into a positive "host" boolean. That would mean inverting every condition, including compound ones like "joining == false && relayId != lastPeerId". Any slip there would quietly break relaying or sync. A straight rename keeps every comparison as it is and is easy to review. Merging discoveryStarted into some connector state was also possible, but the callback design exists so the run thread doesn't poll the agent, so I am keeping it.

Some odd spots stay as they are. In case 102, both branches of the joining test call disposeConnection. That is redundant, but it does no harm and is not in scope. The teardown path that resets the flags to false keeps resetting them, now under the new names. All renamed members are private except markDiscoveryStarted, so apart from the connector call site nothing else should be affected. I will still search the project for any leftover reference to enableDiscovery.

Since behaviour shouldn't move at all, a test should pin down the existing role logic under the new names. A hosting session (after state 51) accepts a join request and counts client-ready messages. A joining session (after state 60) ignores both. getRecordCount returns 0 until the discovery agent calls markDiscoveryStarted and returns the real count afterwards. Queued messages are sent only while the state is 20.